The error history and thermal head analyzer panel tests each carry their own copy of the same simulated user. It picks the target file in any open file chooser, approves it, and dismisses any message dialog. These copies can drift apart. One shared way to play a user who saves is wanted for the tab tests.

Both tests build an identical Swing Timer firing every 100 ms. On each tick it walks Window.getWindows(). A showing window that contains a JFileChooser gets its selected file set and the selection approved. Otherwise, a showing window that contains a JOptionPane is disposed. The tests start the timer, run the save action, and stop it afterwards. The only difference between the two is the file: bin in the error history test and csv in the thermal head test. The shared test helper class Components already offers find and choose, so it is the natural place for this too. I'll add saveAs(File) there. It starts the timer and returns it, so callers still stop it themselves, in a finally block where they already use one.

The logic moves over unchanged, so behaviour stays the same: the chooser check still comes before the message check for each window. In the thermal head test the Window, JFileChooser and JOptionPane imports become unused and should go. Components now needs File, JFileChooser, JOptionPane and Timer. I'll update its class comment too. The existing save assertions in both tests are what should confirm nothing changed.